The lookup-service registry class is harder to read than it should be. The same "An unexpected server error has occurred" text is typed out six times across three catch blocks. The loop over the records returned by the lookup find call uses a manual index with two temporary variables. Please tidy both so the class is easier to maintain. Behaviour, log output and exception messages must stay exactly as they are.

Right now, after calling `lookupService.find(searchCtrl)`, the code swaps a null result for an empty `Service[]`. It then assigns the array reference to `records`, stores its length in `count`, and walks it by index, passing each `Service` to `createConnConfig` and adding the result to `found`. A for-each over `foundRecords` does exactly the same thing with less noise. Order is kept and the null guard stays, so an empty or null result still produces no entries. In the endpoint lookup, the `InvalidArgument`, `SecurityError` and `ServiceFault` handlers each pass the same literal to `log.info` and to the `ServiceRegistryException` constructor. I replace those six copies with one `UNEXPECTED_SERVER_ERROR` constant. That means I need to declare it as a private static final String in this class with the same text, unless a suitable one already exists somewhere I should check first.

I could merge the three catches into one multi-catch, since their bodies are now identical. I'm leaving them separate to keep this a narrow readability change and not reshape the exception handling. A test should check that a find returning null yields an empty result, and that multiple records come back in order. It should also check that each of the three exception types produces a `ServiceRegistryException` with the unchanged message and the original exception as its cause.